The job tests repeat the same helpers in several test classes. Reading a diary list's shown rows (temperature or title, one per line) and tapping a list row like a finger are each copied separately. Keep one shared copy so the classes cannot drift apart and new tests can reuse them.

In this home-tab test, rows(View) finds temperatures_list and walks its children. For each child it takes the temperature TextView, or the title one if there is none, then joins the texts with newlines and trims the result. The same loop is copied into the history list, calendar and daily overview tests. The tap-by-touch code is copied into the diary item and reminder tests. The shared base, JobTest, is the natural home for both, as a protected static rows(RecyclerView) and tap(RecyclerView, View).

Each class keeps its own small rows wrapper, because each finds its list differently. Here it is home.findViewById(R.id.temperatures_list), which needs a cast to RecyclerView so the call resolves to the base method and not to rows(View) itself. The calendar wrapper has to keep its check that returns "" when the list is not VISIBLE. Once the copies go, imports such as TextView, SystemClock and MotionEvent become unused and should be dropped where nothing else uses them. Existing assertions on row text should pass unchanged.